The PjOde_IP constructor decides whether to run init() by looking up its own class through a string name and a hand-written cached reflection helper. This is fragile and breaks if the class is renamed or moved. It should use a direct, compile-checked class comparison with the same behaviour.

Today the constructor runs init() only when getClass() equals a Class object. That object is fetched lazily into the static field cachedClass through classForName("TalsaTor.PjOde_IP"). Any ClassNotFoundException is wrapped in a NoClassDefFoundError. The string ties the check to a fully qualified name that the compiler never verifies. A package rename or class rename would quietly fail at runtime instead of at compile time. The static cache and helper exist only to serve this one comparison.

A class literal, PjOde_IP.class, gives the same Class object and removes the need for both cachedClass and classForName. The rule in the comment stays the same: subclasses skip init() so they can run their own. Before deleting the helpers I still need to check that nothing else in the project uses the package-visible cachedClass or classForName. A test should confirm that constructing PjOde_IP directly builds the panels once, and that a subclass instance does not trigger init() from this constructor.